The slots sheet has no analytics event for the moment a user picks a slot. Picking a slot should report it like any other schedule-slot report: room, start time, length and number of people. That way slot picks show up alongside the other booking analytics.

The analytics file already has ItemGroup, which reports a schedule slot as a room id, a start in milliseconds, a length in minutes and a person count. The slots sheet's SlotSelectionUpdate wants to log a SlotSelected built from a room id, a day string, a start minute and a length. The file has nothing by that name, so the update cannot report the pick. I don't want a second event shape that analytics consumers would have to learn. Instead I'll make SlotSelected a factory function that returns an ItemGroup, in the same spirit as the existing typealiases in this file.

The start time is the tricky part. Converting a date plus start minute into epoch millis by hand would risk disagreeing with the cart. So I build an app.booking5.Selection from the arguments and take toTimeSlot().startMillis, the same conversion StorageOperation uses for the add. Persons defaults to 1, matching the single-person add. A test should pin down that SlotSelected gives the same startMillis as Selection.toTimeSlot() for the same inputs, and that it passes the minutes through unchanged.